In the shopping cart list, each row shows the dish name, price, quantity and a delete button. The test still clicks quantity buttons (btn_add, btn_subtract), but the row text it expects has no visible "-" or "+" labels. The cart should show a labelled minus and plus control on either side of the quantity, so users can see how to change it. The test expectations should match that layout.

This test opens the shop tab and waits for the total "合计：￥128.5". It reads the shopping_listview rows as joined text and compares them with strings like "剁椒鱼头 ¥ 68.0 1 删除". It then deletes the second row and taps btn_add twice and btn_subtract once on the milk row. It expects quantity 2 and the total "合计：￥93.0". Since btn_add and btn_subtract exist, the row layout already has the quantity controls. Their labels just don't show up in the text the test reads. Probably the buttons are now being given visible "-" and "+" text, so a row renders as name, price, "-", quantity, "+", "删除".

The logic does not change. The same clicks, the same totals and the deletion of "小炒黄牛肉" stay as they are. Only the row strings change: every expected row gets " - " before the quantity and " + " after it, in the first list, in the list after the delete, and in the single-row check after the quantity changes. Those strings should pin down the order: minus, then quantity, then plus, then delete. That way a layout that moves the labels would fail. The rows helper probably joins the visible text of each child view, so it needs a check that a Button's text comes out in that order. The shop row layout itself still needs a look to confirm the labels are set there.